The activity class that shows the splash screen and handles startup, permissions and exit uses names that tell a reader nothing. The splash image field is called imghView. There are locals like stringList, assetManager2, istr2, para1 and intent1, and a Drawable that is cast straight back to BitmapDrawable. Anyone reading the splash layout, permission request or exit path has to work out what each thing is. I want these renamed to describe their roles and the splash loading simplified a little. The behaviour must stay exactly the same: same splash image, scaling, layout params, delays, request code and exit flow.

Today the activity keeps an ImageView field named imghView. In the splash setup, the code fetches an AssetManager into assetManager2 and opens "mtsplash.png" into istr2. It wraps the stream in a BitmapDrawable held as a plain Drawable, closes the stream, then casts back to BitmapDrawable to get the Bitmap. Each of the three alignment branches in Styles.ALIGN_SPLASH builds a WindowManager.LayoutParams named para1. Elsewhere, vCheckPerms stores the missing permissions in stringList, and the exit case in the handler builds intent1. None of these names hurt behaviour, but each makes the code harder to read than it needs to be.

This is a rename-and-tidy pass, not a behaviour change. I'll rename the field to splashView, the stream to splashStream, the layout params to splashParams, the permission list to missingPermissions and the exit intent to exitIntent. For the splash load, I'll call getAssets().open directly instead of going through a throwaway AssetManager local. I'll also declare the drawable as BitmapDrawable from the start, so getBitmap needs no cast. The constructor taking an InputStream stays as it is. Swapping it for a Resources-aware one would change density handling, which I don't want to risk here.

The field rename has to reach every use. That includes the anonymous OnGlobalLayoutListener, which reads the measured width and height, the drawable, and sets the matrix and scale type. It also removes itself from the view tree observer, so that reference must change too, or the code would not compile. The ll.addView call gets the rename as well. Since imghView has package-private default visibility, another class in the same package could in principle touch it. That needs a quick project-wide search before I commit to the new name. Nothing suggests it does, but a missed reference would just fail to compile, so it is easy to catch.

Ordering inside the try block stays the same. The stream is still closed right after the drawable is built, and before the bitmap is pulled. If the asset is missing, open throws before splashView is assigned, and iDelay = 2000 is skipped just as before. splashView then stays at whatever it held, normally null. The comments about the request code 1001 matching onRequestPermissionsResult, and about CLEAR_TOP sending "exit" through onNewIntent, remain true and keep their place. The code 1001, the flags and the extra key are untouched.

I'm deliberately leaving things like the empty catch around the exit intent, the repeated LayoutParams construction across branches, and the uiHandler field alone. Merging the three branches' params into one would save lines but mixes refactoring with the rename. It also risks dropping the Gravity.BOTTOM that only two branches set. Keeping each branch's params local with the same name keeps the difference visible.

There is little to test automatically, since this should be behaviour-neutral. A build confirms every reference resolved. A manual run should show the splash under each alignment setting, with the centre-scale path still applying its matrix once. The permission prompt should still lead to vStartMain on grant. The exit message should still finish the activity through the "exit" extra.